The sound recorder reads each byte of the 16-bit PCM buffer as its own sample. That gives a wrong RMS and wrong decibel readings. Stopping can also race with the read loop or fail on a recorder that is already gone. Levels should come from real 16-bit samples, and stopping should be reliable.

Right now `BelsaniaSoundRecorder` loops over every byte of `tempBuffer`, squares it, and divides by `readSize`. With 16-bit audio that mixes low and high bytes into nonsense values. I'll combine each little-endian pair into a `short` and divide by the number of samples, `readSize / 2`. An odd trailing byte is skipped by bounding the loop on `i + 1 < readSize`. On stopping, `stopRecording` calls `stop`/`release` while the loop thread may be inside `read`. I'll guard both with the recorder's monitor, null-check `mRecoder`, and only call `stop` when the state is `STATE_INITIALIZED`. I considered making the field volatile, but that wouldn't keep `read` and `release` from overlapping.

The test's fake microphone fills every byte with `level[0]`. That no longer models a sample of that value, so it needs to write little-endian samples: the low byte is `level[0]` and the high byte is zero. The test should then confirm the computed level still follows `level[0]`.